The My Orders screen does not tell users when nothing is there. If the server returns an empty list, the screen stays blank with no "No Orders" message. If the request fails, nothing appears at all. Users should see a clear message in both cases.

In onResponse the code parses the body with Gson into an OrderModel array, but it then tests `s.length() == 0` on the raw text. A body of "[]" therefore goes down the adapter path and shows an empty list with no message. The parsed result is what matters, so I'll test `orderModels == null || orderModels.length == 0`. For an empty body Gson probably returns null, which is why the null check has to stay alongside the length check. Any other body that parses to no orders also shows "No Orders" this way. I'm not covering malformed JSON here.

The ErrorListener body is empty, so a failed request ends silently. I'll show a long "No Internet" toast there, the same one the complaints screen gets. Tests should check that "[]" and an empty body both show "No Orders" without building an adapter, that a non-empty array still fills the list, and that a Volley error shows the toast.